The assignment detail UI state, and the screens that render it, rely on a handful of helpers with unclear, meaningless names for null-parameter checks, equality checks, empty-list results and list sizing. A reader has to look each one up to learn what it does, and one of them takes its arguments in an unusual order (name first, value second). These should become the ordinary, well-known Kotlin runtime calls so the code reads plainly and stays easy to maintain. Behaviour must not change: the same checks, messages, empty results and equality rules.

Today `AssignmentDetailUiState` validates `selectedStatusFilter` in its constructor with `zh.k_2.e("selectedStatusFilter", statusFilter)`. The copy helper validates the merged `assignmentProgress` and `selectedStatusFilter` the same way. `equals` compares fields with `zh.k_2.a`. The four list getters fall back to `r_2.X` when nothing has loaded, and `getActors` sizes its `ArrayList` with `n_2.n(members, 10)`. The existing comments already describe what these do: a not-null check, an equality test, the empty list, and a size with 10 as the fallback. Only the names hide it.

What I want is for each call to name its meaning directly. From how they are used, these helpers probably correspond to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `kotlin.collections.EmptyList.INSTANCE` and `CollectionsKt.collectionSizeOrDefault`. I'll use those fully qualified. With nothing from `app.collections` left in use, the `n_2` and `r_2` imports can go. I considered keeping the helpers and only wrapping them in better-named local methods, but that adds a layer without removing the lookup. Calling the standard runtime entry points makes the intent obvious to anyone who knows Kotlin's generated code.

The trap is argument order. `zh.k_2.e` takes the parameter name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call site has to be flipped carefully. Copying the old order would pass a string literal as the checked value, so a null would never be caught, and a real null would end up in the name slot. The parameter-name strings have to stay exactly the same: "selectedStatusFilter" and "assignmentProgress" here, and "$this$stickyHeader", "<this>" and "uiState" elsewhere. Any failure message should then read the same as before.

On edge cases, the copy helper deliberately runs its checks after merging with the mask. A null argument whose mask bit keeps the source value must still pass, and moving the checks would break that, so they stay where they are. For `getActors`, the sizing call should return the collection size when `members` is a collection and fall back to 10 otherwise. The loop filling the list does not change. For the empty fallbacks, I'll return the same empty-list singleton from `getProgressItems`, `getTasks`, `getTaskList` and the actor-group getter. Callers that compare the result with `equals` should see no difference, but it is worth a quick check whether anything relies on reference identity.

This isn't confined to one file. `StickyHeaderItem` and `ItemListContent` use the same equality helper in their composer key-hash checks and the same null check. `ItemListContent` also calls an overflow thrower, which becomes `CollectionsKt.throwCountOverflow`. `StickyHeaderItem` uses a `firstOrNull` helper that becomes `CollectionsKt.firstOrNull`. `AssignmentScreenKt` has its own qualified `Intrinsics` and `CoroutineSingletons` references to bring under the `kotlin.` packages. The now-unused imports in those files should be dropped as well. I still need to search the rest of the project for other callers of these helpers before I can say none remain.

Tests should pin down a few things. Constructing the state with a null status filter must fail and name "selectedStatusFilter". A copy with a null argument but the matching mask bit set must not fail. `getProgressItems` and `getTasks` must return an empty list when `assignmentProgress` holds no data. `equals` must stay true for states with equal fields and false when `filterActor` or `taskInfoFlow` differ. `getActors` must keep member order.